The challenge daily-records use case builds its per-day active-minutes map through an activity-log query and a date extension that are being replaced by the physical-activity log query and the shared date utility. It needs moving over so minutes still group per day across the requested range.

Today the per-day minutes helper in GetChallengeDailyRecordsInRangeUseCase calls recordsQuery.getActivityLogs with startDate.atStartOfDay() and endDate.endOfDay(). The endOfDay extension comes from app.lambdas. It drops deleted entries, groups by startTime.toLocalDate() and sums activeMinutes. Other code is moving to DateUtils2 helpers, for example formatDate and toLocalDate, so the extension-style endOfDay import should go. I'll use DateUtils2.endOfDay(endDate) and the physical-activity query getPhysicalActivityLogsInRange. Those records expose date and durationInMinutes, not startTime and activeMinutes, so the grouping key and the summed field both change.

The filter on isDeleted and the per-day summing stay the same. The range still runs from the start of startDate to the end of endDate. I still need to confirm that DateUtils2.endOfDay gives the same inclusive bound the extension gave. A test should pin down several things: a log late on endDate is counted, deleted logs are excluded, and two logs on the same day sum into one entry.